The nearby-matches map screen can crash or fail silently when the matches response arrives before the Google map is ready. Results should only be plotted once the map is usable, and the matches should still appear however long the map takes to load.

Right now the network callback that parses nearby matches calls setupMap with the last match's coordinates as soon as the response arrives. Nothing ensures that onMapReady has already run. If the response wins the race, mMap is an uninitialized lateinit and clusterManager may still be null. The resulting exception lands in the generic Exception catch, which swallows it without logging, so the user just sees an empty map.

I'll guard the setupMap call in the callback with mMap::isInitialized and a non-null clusterManager. When the map isn't ready yet, I'll let onMapReady trigger the load. After it wires up the cluster manager and camera idle listener, it calls fetchNearByMatches when currentLatitude and currentLongitude are both known. That avoids caching results between the two paths. The cost is that fetchNearByMatches may run twice when location arrives before the map, and I should check that repeated calls don't add duplicate cluster items. I'll also print the stack trace in the generic catch so failures aren't invisible. A test should deliver the response both before and after onMapReady and check that markers show up without a crash either way.